The same small helper class exists under several packages, and each screen imports its own copy. Its methods have unclear one-letter names such as `a`, so calls like the dot-width calculation in the page indicator can't be understood at a glance. We want one shared helper with descriptive method names, so that every caller behaves exactly as it does today.

Right now `DotsWidthPageListener` imports `MessageBuilder` from `app.util`. Other classes pull a same-named class from `common`, `common.util`, `app.common`, `app.support` and more. In `onPageScrolled`-style handling the listener returns early when `pos == -1`. Otherwise it computes the current dot's width with `MessageBuilder.a(1, progress, (indicator.dotsWidthFactor - 1) * indicator.dotSize, indicator.dotSize)` and writes it into the dot's layout params. The name `a` says nothing. From the arguments it probably interpolates from the widened size back toward `dotSize` as `progress` grows, but I should confirm that against its body.

I'm consolidating everything into `app.common.util.helper.MessageBuilder` and repointing each import there. I'd rather do that than keep parallel copies, because the copies can drift apart. This call becomes `lerpDown`. I keep the arguments and the `int` cast untouched so the math is unchanged. The `pos == -1` guard stays as it is. Every other file that imports an old location needs the same import swap, and any other one-letter call needs its renamed counterpart. A test should pin the computed width at `progress` 0 and 1 and at a midpoint, and check that it matches the old helper's output.